The report settings screen fetches the report's details but never shows them. The description block and the form stay empty even after the request succeeds. The loaded description should appear, and only when it has non-blank text, and the form fields should be listed. A toast left over from earlier should also go away before the description sheet opens. The presenter also needs to keep compiling against the reworked base screen API: the activity reference is now nullable and opening HTML goes through the web-view screen stack.

Today `setInteractive` hides the toast, then, when `interactive` is true, launches `getReportDetails` for `report.id`. The result callback is oddly named `onError`, but the comment says it runs when the request succeeds. That callback only stores the value in `settings` and never pushes it to the view, so the fragment has nothing to render. In the report-opening path, `baseActivity` is used as if it were non-null, and `openHtml` is called. Elsewhere in the project `baseActivity` has become nullable and the navigation helpers now use `showScreen…` names, so this file must follow: `baseActivity!!` in both places and `showScreenWebViewStack(reportUrl.url)`.

The fix goes in the result callback. I cast the result to `ReportSettings?` and then update the fragment directly by casting `view` to `ReportSettingsFragment`. The description adapter gets `settings?.description.orEmpty()`, and it is visible only when the description is non-blank. The report adapter gets `settings?.form` through `submitListWithCallback`. A new method on the `ReportSettingsView` contract would be cleaner, but the neighbouring presenters already cast the view to its concrete fragment, so I stay consistent with them.

A null result, or a result with no description, must hide the description adapter rather than show an empty block. A null form must go through `submitListWithCallback` without crashing; that adapter method probably accepts null, but I still need to check. For the sheet, I add a small `prepareNavigation` that calls `navigationPresenter.dismissToast()`. Whatever opens the description sheet needs to call it, and that wiring still needs a look. A test should check three things after a successful fetch: the description text is set, its visibility follows `isNotBlank()`, and the form list is submitted. It should also check that HTML reports open through the web-view stack.